Our fragments bind their view model and click handler to layouts through hardcoded integer binding IDs (250 and 37). These numbers are generated, so they can silently shift when layout variables change, and the binding then breaks without any compile error. The fragments should refer to the generated binding variables by name.

Right now getDataBindingConfig in LLForgetPwdStep2Fragment builds a DataBindingConfig with the layout, the literal 250 and mState, and then calls addBindingParam with 37 for the LLForgetPwdStep2Click instance. Those literals are meant to be the vm and click variable IDs from the generated BR class. The data binding processor assigns BR values from the full set of variable names, so adding or renaming any variable anywhere can renumber them. The fragment would then push the state object into the wrong slot or into none at all, and nothing would fail at build time.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. Keeping named constants in a local helper would still need to track the generated numbers by hand, so referencing BR directly is the only robust option. The same literal pattern appears in many other fragments (FaqFragment, CertInfoFragment, EditAddressFragment and more), so each of them needs the same edit. I should also check that every layout involved actually declares variables named vm and click. A test should inflate this fragment and assert that mState and the click handler are bound.